When the bytes already counted for a response pass the configured maximum content length, the readers still keep up to the full maximum of further body data. They should keep nothing more once the limit is used up, so the cap stays a true bound.

Both BoundedResponseBodyReader and LimitedResponseBodyReader work out how much room is left in each read loop. When the counter is already past maxBytes, they fall back to maxBytes itself instead of zero. The counter probably includes the status line and headers, so a small limit is easy to exceed before any body bytes arrive. In that case each read grants a whole fresh maxBytes of allowance, and far more than the cap gets saved. The fix is to return 0 in that branch in both readers. The existing logic then reads and drops the remaining bytes. I considered clamping the subtraction elsewhere, but changing the ternary keeps the fix local and uses the existing "ignore surplus" path.

A test should post to a loopback server with setMaxContentLengthReceive(20). The status line and headers alone exceed 20 bytes, so the test should check that the response still starts with "HTTP/1.1 200" and that none of the echoed body is kept.